The comment screens depend on their own copies of the text-trimming and single-picture-size helpers, which duplicate helpers kept elsewhere. Each of these forms should be defined only once, so the screens cannot drift apart, while every caller keeps its current name and behaviour.

This file imports `cleanText` and `singleImageSize` from the extension package as helpers of their own. The shared text file now says that other names for its forms are import aliases. There, `trimText` just trims the text, and `singleImageSize(image)` just returns `image.one()`. So I will point the old names at the canonical helpers with import aliases: `trimText as cleanText` and `one as singleImageSize`. The call sites then stay as they are. The other screen that imports `singleImageSize` needs the same alias. Whatever still defines the old `cleanText` and `singleImageSize` probably needs to be removed or checked once no caller is left.

I alias `one` and not the new top-level `singleImageSize(image)`. My guess is that the call sites here use receiver syntax on an `AttachmentImage`, which only the extension allows. I still need to check that, and also that `cleanText` is called with an argument, since `trimText` takes its text as a parameter. A test should pin down two things. First, `cleanText` drops spaces and line breaks at both ends and changes nothing inside the text. Second, the size from `singleImageSize` equals `one()` for the same image.